Several parameter names in the login screen's alert methods don't match what the values are used for. `showUpdateAlert` calls its dialog title `versionName`, and `showInfoAlert` names its OK-button flag `dismissBeforeNav`. They should be renamed so readers and callers aren't misled, with no change in behaviour.

In `showUpdateAlert`, the first argument goes straight into `setTitle`, so it is whatever title the caller wants, not necessarily a version name. In `showInfoAlert`, the boolean is only handed to `LoginDialogListener`. The name `dismissBeforeNav` suggests dismissal timing, but the listener probably uses it to decide whether login can go on after OK. That needs a check against how `LoginDialogListener` reads its constructor argument before I settle on `canProceed`. The same kind of mismatch runs through the series code and the settings start-screen helper, so I'm fixing all of those together.

This is a pure rename. I'm not restructuring the dialogs or adding overloads, because nothing about their behaviour is wrong. I should also look at the `LoginContract.View` declarations and the presenter call sites so the names line up there too. No new test is strictly needed. Existing checks should still see the given title on the update dialog and the same flag reaching the OK listener.